Generating a protocol number for a debt that has been split into instalments fails. The query that loads the instalment items of the agreement breaks before anything is saved, so parcelled debts cannot get a protocol number. Parcelled debts should be handled like ordinary ones, and the agreement's petition should receive the number.

The query in DlgGerarNumeroProtocolo joins DIVIDA_ITEM, DIVIDA and DIVIDA_PARCELAMENTO, and probably the instalment table under the DPI alias further down. It then lists the instalment columns. Most of them carry the DPI prefix, but nosso_numero is bare. It is probably also a column in another table in the join, so the database rejects the statement as an ambiguous column reference. That only happens on the parcelled path, which is why ordinary debts work. The fix is to write DPI.nosso_numero, since the value wanted is the instalment's own bank reference. Renaming the column or dropping it from the select would break whatever reads the result set.

Several other bare columns sit in the same select list: dt_pagamento, dt_baixa, cancelado_pagamento, motivo_cancelamento and tp_arrecadacao. I still need to check that none of them exists in more than one joined table. If one does, it needs the same prefix. A test should create a debt item marked PARCELADO and linked to a DIVIDA_PARCELAMENTO with two instalments, then mark a protocol number. It should assert the success message and that DIVIDA_PETICAO for that ID_PARCELAMENTO holds the number.